The click handler no longer compiles: it still uses the old names for the command adapter's owning fragment and for the control fragment's slider view holder, and both have since been renamed elsewhere. Update the handler so it builds again and keeps working as before, with no change in behaviour.

In the command case, ClickHandler4 gets the owning FragmentCommandsRightPanel from the adapter's fragment field, then calls vibration.normal() and shows the loading icon until CommandCallback returns. In the default case it casts the holder to FragmentControl.SliderHolder. Both of these targets have been renamed in their own classes. The adapter field is now panel, and the nested holder class is now SliverHolder. The handler refers to the old names, so the build breaks.

I am only pointing the references at the new names. I am not adding aliases back in the renamed classes, because keeping two names for the same thing only spreads the confusion. The local variable sliderHolder and the handler's logic stay as they are. The SliverHolder spelling looks odd to me, and it is unclear whether it is intended. I'll use it because that is what the class declares. Other files that use these names probably need the same update. A build of the module, plus a tap on a command icon and on a slider label, should show that behaviour is unchanged.